When no adjustment is selected, which happens after reset, undo or redo, the preview falls back to the untouched original image. Any adjustments the user has already built up disappear from the rendered result. Also, a contrast slider left at its default still slightly changes the image. Undo and redo should keep the accumulated adjustments, reset should still show the original, and default contrast should leave the image unchanged.

In the render switch, the default branch returns a copy of `originalBitmap`. It runs whenever `currentFilterIndex` matches no adjustment, which includes the -100 value reset sets and probably the state after undo or redo. Reset itself doesn't touch `workingBitmap`. Its comment says the next adjustment selection rebuilds the chain from `filterValues`. So the default branch, along with reset's own `preview.setImageBitmap(originalBitmap)`, is what hides the old chain after reset, and for undo and redo that same fallback wrongly throws the chain away. I'll have the default branch copy `workingBitmap` instead, and have reset point `workingBitmap` at `originalBitmap`. Reset keeps showing the original, and the other paths show the cached chain. Special-casing -100 in the default branch would also work, but it would tie rendering to a magic index and miss any other path that reaches the default. The copy matters because the caller mustn't share the cached bitmap. Now that `workingBitmap` can alias `originalBitmap`, I still need to check that rebuilding the chain never writes into `workingBitmap` in place.

Contrast is mapped with a lower bound of 0.1 and an upper bound of 2.0. If `mapProgress` is linear over 0–100, the default 50 gives 1.05 rather than the neutral 1.0. A lower bound of 0.0 puts the midpoint at exactly 1.0. Tests should check three things: a render after reset matches the original pixels, a render after undo with no selection matches the chained result, and contrast at 50 is identity.